Several parameters in the gift slider container and its adapter carry unclear names like prinoLiaView2 and a bare int i. These names make the constructors and the callback setter harder to read and maintain. They should instead describe what each parameter holds, with no change in behavior.

Right now the PrinoLiaSliderContainer constructor takes its listener as prinoLiaView2 and assigns it to this.prinoLiaView. Builder.setCallback takes the same kind of listener under the same name, which says nothing about its role, since it is stored in this.callback. PrinoLiaSliderAdapter has the same suffixed listener name plus a trailing int called i. The adapter constructor never stores that int, so its purpose can only be read from the call sites. Nothing is broken. The names are just noise that someone has to decode each time they read the code.

I'll rename the parameters to match the fields they feed: prinoLiaView in both constructors and callback in setCallback. In the adapter I'll call the int currentPage, which is probably what callers pass, though I still need to confirm that at the call sites. Because the parameter names now shadow the fields, every assignment has to keep the explicit this. prefix, or the field would silently stay null. Java call sites don't depend on parameter names, so nothing else has to change. The existing behavior is the thing to check: the listener still reaches the view and the adapter, and onCountChanged still fires.